The message-support libraries this code builds on have moved out of their short, unclear packages into descriptive ones, and several of their methods were renamed along the way. TariffPeriodFare still imports the old packages and calls the old names for serialization, debug printing and toString, so it no longer compiles against the current runtime. Its sibling messages are being brought in line at the same time. Update this class to the new API so the module builds again. Its wire output, its limit-class handling and its debug text must stay exactly as they are today.

Today TariffPeriodFare pulls ExtensionRegistry, FieldPrinter, Strings, PerfTrace, MessageUtil, MissingFieldException, ProtoReader, DebugOptions and LogEntry from the short packages k, k1, q2, rb, rf and sf. It overrides write(...) and printTo(...), and its toString goes through TripFeeToString, MessageUtil.token and TextRenderer.render. In write, a non-null limit class other than TariffPeriodFare is handed to super.write rather than throwing. Otherwise it writes the type id 280 into field 1 with writeInt and then calls writeFields. printTo emits "TariffPeriodFare{" and stops with "..}" when isLimitReached is true. Otherwise it prints the parent's fields first, then name via a printer from Strings.continuePrinter, then days, using the LogEntry returned by forField(5).

None of these names exist in the current runtime. The support types now live in debug, registry, printing, wire, proto and app.log. The hooks are named writeTo and appendTo, PerfTrace has writeInt32, DebugOptions offers isWildcard and getRule, the printer comes from FieldPrinter.printerAfter, and rendering goes through ProtoStringer, MessageUtil.flags and TaggedLogger.render. The sibling messages RoutePointsRequest, PaymentRequest and OrderDetails are moving to the same names, with read becoming mergeFrom. TariffPeriodFare has to follow, or its overrides no longer match TariffFare and the interface.

I am doing a straight rename rather than adding a compatibility layer that keeps the old entry points alive. The old packages are gone, and all the siblings move together, so a shim would only leave a second vocabulary behind. The calls keep their arguments and order. The super calls change name together with the overrides, so the parent-first printing order and the handoff to TariffFare for a foreign limit class stay as they are. The printer now comes from FieldPrinter itself, so this file no longer needs Strings. ProtoStringer is not imported, so it probably sits in app.messages; I still need to check that.

The main risk is semantics hiding behind a rename. I need to confirm that isWildcard means the same thing isLimitReached did, and that getRule(5) returns the same per-field rule as forField(5). If either differs, the "..}" short form or the days output would change without any compile error. For days, a hidden field must still print nothing, and a null list must print "days=null" only when the rule asks for nulls. I also want to confirm that writeInt32 encodes exactly as writeInt did, so that 280 in field 1 stays byte-identical on the wire.

A test should write a populated TariffPeriodFare with a null limit class and with its own class, and compare the bytes against a known encoding. With a foreign limit class it should check that writing delegates to TariffFare and does not throw. For printing, it should check three things: the "TariffPeriodFare{..}" output when the limit is reached, that parent fields come before name, and the days behaviour when the list is null and when the field is hidden.